Play types are passed around as bare integers such as 0, 1, 2, 4 and 5 when launching games and looking up the last game-over record. Nobody can tell which mode each number means, and a mismatch would quietly give a wrong difficulty. Replace them with named play-type values everywhere.

In SingleTrainActivity, when the game is already downloaded, I fetch the last GameOverInfo with getLastGameOverInfoById(_info.gameId, 0, 1). I feed that to BrainsUtils.getGameDiff, then build GameParams with play type 0. MainFragment's training launch makes the same lookup but starts its game with type 1. So 0 probably means single play and 1 training, and the lookup spans both, so either mode's last result sets the difficulty. GameActivity compares playType against 2 to pick an exit animation. BeforeFightActivity uses 4 for random fights and 5 for friend fights. None of this is self-describing.

I am adding named constants on GameParams: PLAY_TYPE_SINGLE, PLAY_TYPE_TRAINS, PLAY_TYPE_AFTER_REGISTER, PLAY_TYPE_FIGHT and PLAY_TYPE_FRIEND. I use them at every call site. An enum would be cleaner, but playType is an int field compared numerically and probably travels through intents, so int constants keep the change small. Their values must stay 0, 1, 2, 4 and 5 exactly. A test should assert those values and check that the single-train launch still passes single and trains to the lookup.